Calling hiltViewModel() in a composable hosted by MainActivity fails. Hilt's view-model factory looks up its activity-level entry point on the activity component, and our hand-written activity component does not provide it. The injecting view-model factory already gets the view-model keys and the component pair, so we want hiltViewModel() to resolve the same view models through the activity with no other changes.

Right now ActivityComponentEntry implements ActivityComponent, GeneratedComponent and our own ViewModelFactoryEntryPoint. It injects MainActivity and builds the view-model key map in viewModelKeys(), where each name is put with Boolean.TRUE and the map is wrapped in LazyClassKeyMap.of. That is enough for the injecting factory. hiltViewModel(), though, goes through HiltViewModelFactory.createInternal, which probably casts the activity's component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. Our class is not that type, so the lookup fails.

I'll have the class also implement that entry point and not write a separate factory. getViewModelKeys() simply returns viewModelKeys(), so both paths share one key set and cannot drift apart. getViewModelComponentBuilder() returns a fresh SavedStateArgs built from appComponent and retainedComponent. That is the same pair the injecting factory gets, and I still need to check that SavedStateArgs really implements ViewModelComponentBuilder. A new builder on every call matters: Hilt sets the SavedStateHandle and the ViewModelLifecycle on the builder for each view model, so a shared one would leak state between them. A test should get a view model through hiltViewModel() in MainActivity and check that it is built with its dependencies. It should also check that a class not in the key map still fails the way Hilt normally does.